The widget arrange adapter still imports helpers from old scattered packages: the drag contract comes from the old dragdrop interface, and AppUtils from helper. Other dashboard files are moving AppUtils to one shared app.utils home. This adapter should follow, so the module builds against a single set of helpers.

WidgetArrangeAdapter is a RecyclerView adapter for reordering dashboard widgets. It takes a DragStartListener, implements the DragAdapter interface from dragdrop, and pulls AppUtils from helper. Across the dashboard code, AppUtils imports come from several packages (helper, utils, util, fn), and the files that change alongside this one all point at app.utils.AppUtils instead. Leaving this adapter on helper.AppUtils probably stops it from compiling once the old copies are gone. I switch its AppUtils import to app.utils.AppUtils. I also have it implement SwipeDragAdapter instead of DragAdapter, with DragStartListener and DragViewHolder kept as they are.

SwipeDragAdapter may declare members that DragAdapter did not, such as a swipe or dismiss callback. I still need to check its members against the adapter's current overrides. This file's reordering code, using Collections and the items list, still needs a look against it. I also need to confirm app.utils.AppUtils offers whatever this adapter calls. The best test is a clean build, plus a manual check that dragging still reorders widgets and the new order reaches DashboardWidgetEditViewModel.